Each job test class currently carries its own private copies of the same UI and server helpers: following the next started activity, waiting for a server answer, typing, clicking, reading texts, pulling a list to load more, reading a web view's HTML, switching the launcher's tab and starting the launcher. The copies have drifted in names, overloads and return types, and every new test class has to duplicate them again. I want one shared set of these helpers available to all job tests, with the existing tests using it and their behaviour unchanged, so the suite stays consistent and cheaper to extend.

MoreJobsTest ends with a block of private helpers. `loadedHtml` reads the last `loadDataWithBaseURL` data of the activity's `R.id.webview`. `pullUp` lays out the screen and sends a down, move and up touch sequence to a layout, using the parent when it is given a RecyclerView. `next` skips started intents until it finds one for the requested class, then sets that activity up and returns its controller. `await` runs an action and pumps until the server's answer count for a key goes up, with a 10000 ms limit. There are also `obj`, `type`, two `text` overloads, two `click` overloads and `findText`. `launch` builds MainActivity_ by hand and waits up to 20000 ms for `service_tel` to appear in Prefs, and it switches tabs by casting `R.id.fth_tabhost` to FragmentTabHost.

The sibling tests do much the same work under other names. MerchantJobsTest has its own `answer`, which does what `await` does. AccountJobsTest's `next` gives back the activity, not a controller. Keeping all of this in sync across classes is the real cost, so I am moving one canonical version of each helper into AppTestBase and deleting the local copies.

On the base class I am adding `await`, plus `awaitMore` for when the caller has already counted answers. I am also adding `launchMain`, which starts the launcher and waits for its init values in Prefs, and `next`, which returns an ActivityController, as MoreJobsTest's copy already does. The remaining helpers go there too: `showTab`, `webData(activity, id)`, a `pullUp` taking a View, and the text, type, click and JSON builders. In MoreJobsTest this changes little. `launch` calls `launchMain().get()` and `showTab`. The tab switch in the message test uses `showTab`. The two HTML checks become `webData(..., R.id.webview)`. The message row text uses `text(row, id)`. The pull-to-load call passes `messages.findViewById(R.id.srf_message_list)`, because I am keeping only the View overload of `pullUp` rather than carrying both the id and View forms into the base. The now-unused imports (FragmentTabHost, MotionEvent, TextView, ArrayList) go. The others I still have to check against the rest of the file.

One behavioural difference is deliberate. The shared `await` waits up to 15000 ms instead of the 10000 ms the local copy used. That only loosens a timeout and does not change what is asserted. I could have kept per-class limits, but one generous limit is simpler, and a real failure still shows up as the "answered key" assertion. `launchMain` should keep the Prefs wait that `launch` does now. Otherwise the tab and badge checks that depend on init data could race, so I need to confirm the shared version waits for the same condition.

Callers elsewhere have to follow. AccountJobsTest now appends `.get()` to `next(...)`, since the shared `next` returns a controller. MerchantJobsTest renames `answer` to `await` and drops its own tab-host casts and helpers. The remaining test files need a pass for any private helper that would now clash with or shadow an inherited one with the same signature. Instance versus static also matters here: `await` uses the `server` field, so it stays an instance method.

The check is the suite itself. Every job test must compile against the inherited helpers and pass with the same assertions. That means the message list growing from 20 to 23 after the pull, the deletion toast and count, the hidden badge on the 我的 tab, and the seeded `sysDesc` HTML matching the about and cooperation pages. If any of these fail only after the move, the shared helper differs from the local one it replaced.